The track use-case interface declares its results as a `c_2` from the coroutines flow package. That name is unclear and is not the standard `Flow` type that the Kotlin implementation returns. The declared types should use `Flow`, so callers and implementers agree on the real type.

Right now `SportTrackUseCase` imports `kotlinx.coroutines.flow.c_2`. Both `observeTrackDetails` and `removeTracks` take a `Continuation<? super c_2<? extends Resource<Boolean>>>`, and the doc comment also speaks of "a c_2". The Kotlin implementation declares `suspend fun ... : Flow<Resource<Boolean>>` and builds its results with `asFlow()`. So the interface describes its return type with a name that is unclear and does not match `Flow`. I could alias `c_2` to `Flow`, but that keeps an opaque name alive. Switching the import and both continuation types to `Flow`, and fixing the comment, is cleaner.

I'll keep the parameter types as they are: a `long trackId` for one and a `List<String>` of ids for the other. The Kotlin side keeps that split too. The same `c_2` usage sits in the sibling use cases (wear running state, save, list, query), with the `.b()` calls in the wear running state implementation and only a comment mention in the login check, so those get the same treatment.

A test should check that the implementation still overrides both methods. It should also check that collecting the flow from `removeTracks` yields the repository's `Resource<Boolean>`.